In WsClient, the two negative retry markers carry names that contradict what they mean. The comment says -1 waits for network and -2 waits for battery, but the constants are named as if they meant "all requests" and "expired only". That makes the retry and expiry logic hard to follow and easy to misuse. Rename them to say what they mark, with no change in behaviour.

Today nextRetryTime holds either a delay or one of two sentinels. timerAllRequests is -1 and is set on ERROR_INTERNET_NOT_AVAILABLE. timerExpiredOnly is -2 and is set on ERROR_LOW_BATTERY. expireRequests re-enqueues a suspended request only when its marker equals the mode passed in, so -1 pairs with -1 and -2 with -2. The comment above the fields already says this, but the names suggest a split between all requests and expired requests that the code never makes. A reader checking the condition in expireRequests can easily decide it is wrong, or pass the wrong mode.

I'll rename the fields to waitForNetwork and waitForBattery and keep the values at -1 and -2. That way any caller passing raw integers as the mode keeps working. Both fields are private, so the only references to update are in this class: the two setNextRetryTime calls in the error switch and the four comparisons in expireRequests. I'm keeping plain int sentinels rather than switching to an enum, because nextRetryTime also stores real delays. Callers of expireRequests probably pass literals or their own constants, and that still needs a look. A test should check that a network-failure request comes back only on mode -1 and a low-battery request only on mode -2.